Startup tasks call recorder methods directly. When a recorder method declares or throws a checked exception, the task has no general way to let it out. We want every startup task to propagate any exception from its recorder call unchanged: the same instance and type, not wrapped. Startup failures should then report the real cause.

Today each startup task, such as the VertxHttpProcessor openSocket task or the ArcProcessor initializeContainer and notifyBeanContainerListeners tasks, calls its recorder method bare inside its deploy body. Unchecked exceptions and errors already pass straight through. A checked exception from something like startServer or initBeanContainer, though, needs a throws clause on the task method, and that method probably does not declare one. I will wrap each recorder call in a try that catches Throwable and rethrows it through a private static generic helper. The helper casts to a type parameter T extends Throwable and declares throws T. The unchecked cast lets a checked Throwable escape without a throws clause. The helper's return type is RuntimeException so callers can write "throw", which keeps the compiler's flow analysis happy.

I prefer this to wrapping in a RuntimeException because callers and logs see the original exception, with no extra cause layer to unwrap. RuntimeExceptions and Errors keep behaving as before. The same helper and wrapping have to go into every startup task class, not just these three. A test should make a recorder method throw a checked exception and assert that the very same instance surfaces from deploy, unwrapped. It should also check that a RuntimeException still propagates exactly as before.